The Goal model stores a goal's reporting frequency and its per-period average value in fields named attribute0 and attribute1. These names say nothing about what they hold, and they make the wizard, the info screen and the DAO hard to read and easy to misuse. The fields and their accessors should carry meaningful names.

Goal keeps two opaque fields. attribute0 is a String that callers compare against Frequency.DAILY, WEEKLY and MONTHLY names. attribute1 is a float that the create-goal wizard fills with the per-period step and that the info fragment displays as the average value. Every caller has to know this by convention, and comments such as "the frequency comes from attribute0" exist only to make up for the names. So I'm renaming the fields and their getters and setters to frequency and averageValue. The field types stay String and float.

The storage side must not move. The SQLite columns stay attr0 and attr1, and cursor indices 10 and 11 stay the same, so no schema migration is needed. Only the Java accessors change. Goal is Serializable, and renaming its fields probably breaks deserialization of any previously serialized instances, so that needs a check.

Every call site has to switch to the new names: the DAO's read and write paths, CreateGoalWizardFragment, TrackableInfoFragment, and probably other files. The comments that mention attribute0 and attribute1 should be updated too.

A test should save a goal and load it back, and confirm that the frequency and average value still map to attr0 and attr1.